The view lookups in the session details screen, and in the related chat adapter, dialog and title bar classes, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The casts are redundant because findViewById is generic on the API level the project builds against, and the IDE and lint flag each one as a redundant cast. This clutters the initialization code and buries real warnings. The lookups should read cleanly, with no leftover casts, and the screens should behave exactly as they do now.

In the session details activity, the setup block assigns about twenty fields from findViewById, and each call carries a cast to the field's declared type. The assigned fields include mRlSessionTitleBar, the two FrameLayout containers, mEtInput, the AudioRecordButton, the send and setting buttons, the three ImageViews, the JazzyViewPager, the CirclePageIndicator, the attachment ViewPager, the RecyclerView, the two TextViews, mLLChatView and sessin_main_bg. The same cast pattern shows up in other classes. SessionDetailAdapter's view holder, DialogManager, TopMenuBar, TitleTabView and CameraActivity all cast on itemView.findViewById, mDialog.findViewById, layout_2.findViewById, view.findViewById or their own findViewById.

This works because findViewById is now declared as returning a generic type T extends View, and the compiler infers T from the assignment target. The cast adds nothing. The compiler only wraps the result in a checked cast to the inferred type, which is the same runtime check the explicit cast performs. So dropping the casts does not change behavior, and a view of the wrong type in a layout still fails with a ClassCastException at the same line.

I could instead move these screens to view binding or a binder library, which would remove the lookups altogether. That would touch layouts and build config, though, and it is a much larger change than a lint cleanup calls for. Stripping the casts keeps every field, every ID and the call order untouched.

I need to watch for places where inference has no target. In TitleTabView, getContentView returns view.findViewById(...) straight, and the declared return type of TextView supplies the inference, so that works. The local TextView tv declaration works the same way. Any call whose result feeds a method argument, a chained call, or a bare View field would need the cast kept or a type witness added. title_div in TopMenuBar was never cast, and I leave it alone. Every field in this activity is assigned from a plain assignment, so inference covers all of them. This relies on the compile SDK being new enough to have the generic signature. If it were not, the build would fail outright instead of misbehaving, and a quick look at the build config should confirm it. I also keep the neighboring SPUtil calls and the getWindow().getDecorView() assignment as they are.

A clean compile is most of the check. Beyond that, a smoke test that opens the session details screen, toggles the emoji and attachment panels, and sends a message confirms that every field still resolves to a non-null view of the right type. Inflating the adapter's view holder and showing the recorder dialog cover the other classes.